When fetching create-screen fields fails, the error handler crashes the app if the user has already left the screen, because the fragment no longer has an activity. The failure should stay quiet in that case rather than taking the app down, and logging should still happen whenever an activity is present.

Today the catch block in CreateScreenFragmentFieldsLoader passes `this.fragment.activity` straight to `UtilsClass.writeLogs` and then builds `LogFileClass(this.fragment.activity!!)`. If the fetch fails after the fragment has been detached, `activity` is null and the `!!` throws a NullPointerException from inside the catch block, so nothing handles it. I'll read the activity once into a local and return early when it is null. That gives both sinks the same non-null reference. Using `requireActivity()` instead would only replace the NPE with an IllegalStateException, and wrapping the logging in another try would hide real failures.

GetFieldsCallback has the same pattern twice, and there `requireActivity()` escapes its catch block, so both places need the same early return. A test should detach the fragment, force getFields to throw, and check that nothing propagates and that nothing is logged. A second test should check that both sinks still get the exception, and that the log file gets the paired marker lines, while the fragment is attached.